BaseToolbarActivity relies on home-grown plumbing that other screens are moving away from. It keeps its subscriptions in a custom holder and repeats that holder's locking teardown by hand in onDestroy. It extends HostActivity rather than the common BaseActivity. It pops the fragment back stack through a hand-built internal action. The task is to have this activity use the standard RxJava and AndroidX facilities while keeping the same behaviour: subscriptions are released on destroy, and back navigation pops a fragment first.

Right now onDestroy calls dispose() on the DisposableHolder. It then re-reads the holder, checks the disposed flag under a synchronized block, detaches the resources set and calls DisposableHolder.disposeAll on it. That is a hand-inlined copy of what a composite disposable already does internally, and a second copy of that logic drifts easily. The fix is to make the field an io.reactivex CompositeDisposable. onDestroy keeps its early return on null or isDisposed() and then just calls dispose(), since CompositeDisposable handles the concurrent-dispose case itself. The field stays public and final, so subclasses that add to it probably only need add(), which CompositeDisposable provides. Any code touching holder internals still needs a look. In the back handler, enqueueAction with a PopBackStackAction(manager, -1) becomes supportFragmentManager.popBackStack(). That is the public equivalent and avoids depending on FragmentManager internals.

Switching the superclass to BaseActivity matches sibling screens such as CompressShareActivity. I need to check that BaseActivity offers whatever HostActivity gave subclasses. A test should confirm three things. Disposables added before destroy are disposed. A second onDestroy path is a no-op. Pressing back with one back-stack entry pops it rather than finishing, and with an empty stack it falls through to onBackPressed.